When a scanned QR code on the find-friend screen isn't in the expected "nickName,userId" form, or the scan returns no data, nothing happens. The screen just stays open silently. Users should be told the code couldn't be recognized, so they know to try again.

In the scan-result branch, MessageFindFriendActivity reads the "result" string from the bundle and splits it on commas. It then starts MessageAddFriendActivity with the nickname and userId and finishes. If the text has no comma, reading strings[1] throws. A null intent also throws. The catch block only prints the stack trace, so the user sees no response at all and can't tell whether the scan worked.

The smallest fix is to show a short Toast in that existing catch, saying the QR code can't be recognized. The screen stays open as before. I'm not adding format checks before the split. The catch already covers both failure cases, and the comment above it should now say the screen reports the unread code. Toast probably needs an import if the file doesn't have one yet. A test should feed a comma-free scan string and a null intent, then check that the toast appears, no navigation happens and the activity doesn't finish. A valid "name,id" scan should still open the add-friend screen.